Events whose detail contains more than one tag, such as a Play holding both a Pass and a Cross, are silently dropped when the game XML is loaded. Each such event should be read once into the point events table, keyed by the event type that was selected.

Right now, in both places where events are read, GameDataXMLReader builds the type key by joining every tag in evDetails with "---" in depth-first order. A Play holding a Pass and a Cross therefore becomes "Play---Pass---Cross". That key probably never matches the names in eventTags, which come from the first pass, so findObjectInList returns a negative value and the event is skipped. Single-detail events only work because they happen to have a single path.

Instead of rebuilding the key from the flattened sequence, I will take the root-to-leaf paths from getChildrenTagNames(evElement). I will pick the first path that is in eventTags, and skip the event only when no path matches. The first pass probably collects names from that same helper, which keeps the two passes consistent. When several paths match, the first one wins, so the event still gives one record and is not duplicated. This has to go into both reading loops.

While I am there, I will guard the second-half mirroring against a null time before calling compareTo. A test should parse an Event with <Play><Pass/><Cross/></Play>, feed it to getEvents, and check that the last table is named "Point events" and holds exactly one item. It needs a display and a dialog presser, so it is skipped when the environment is headless.